The card observers disagree on where ScrollNearEndHandler lives and on how the visible-index-range flow is throttled before cards near the viewport refresh. Imports don't resolve consistently, and paginated lists should refresh nearby cards the same way across screens.

In ObserveWithCards, after observeItemsList emits a list state, visibleIndexRangeFlow is passed through debounceLoading before cardsUpdater.updateListStateNearVisibleRange runs. ScrollNearEndHandler is imported from a scroll package. The search and collection observers import it from yet other packages and throttle with loadingOrContent. I want every caller to take ScrollNearEndHandler from the listeners package. I also want each of them to run visibleIndexRangeFlow through debounceWithForceFirst from com.talnemex.common.utils. That way one helper decides when a range change triggers a refresh, instead of several near-duplicates.

The edge case I care about is the first visible range after a new list state. Judging by its name, debounceWithForceFirst probably passes that first value through without delay and debounces the ones after it, but I still need to check its behaviour. If it does, the first refresh isn't held back, while fast scrolling still collapses into fewer updater calls. The other changes go with this: the search and collection observers move to the same helper and import, and SearchViewModel's import changes too. I also need to check that nothing still relies on debounceLoading or the old package paths. A test should pin down two things: the first range reaches updateListStateNearVisibleRange promptly, and a burst of range changes ends with the last range.